In the match pool selections screen, tapping a chip in the included-chips strip does not go through the same path as tapping a row in the list. The chip strip needs its taps routed into the same ViewModel selection update that the rows use. That way a chip and its matching row stay in sync, and any warning state the ViewModel emits also applies to chip taps.

Right now the fragment's inner SelectionListener implements only the matchpool delegates' SelectionListener. Its onSelectionChanged(index, selected, keyName) forwards every change to baseMatchPoolSelectionsViewModel.updateSelection. Both places that refresh the chips call binding.includedChips.chips.setChips(selectionListener, searchWatcher, newSubValues), then delegateAdapter.setItems(newSubValues). The chip view probably now takes a contactfilter SelectionCallback, which reports the tapped ContactFilterSubValueModel rather than a key name, and no longer takes a search watcher. I should confirm that signature in the chip view before relying on it.

I will make the existing inner class implement SelectionCallback as well, rather than writing a second listener. The new overload passes selectedValue.display_value into the existing three-argument method, so chips and rows share one route into the ViewModel. This only works if the rows also identify items by display name. I need to confirm that keyName really is the display value; if it is not, chip taps will update the wrong key. Both setChips call sites drop searchWatcher.

A test should pin down that tapping a chip calls updateSelection with the same position, flag, and display value that tapping the matching row produces.